The History tab on the main screen should list the signed-in user's orders at the chosen store, newest first. Each row should show the order number, the payment status in its colour (paid, refunded or pending), the amount and the payment method. Tapping a row should open that order's details. Today the orders list adapter does not build. It depends on an adapter base class, a colour lookup helper, an array helper and a binding root accessor that the project does not provide. Because of that the whole History page is unusable.

The order list adapter extends `ArticlesAdapter` from a `paging` package. It colours the payment-status label through `ColorResources.getColor`, and it checks the original payment method against a one-element array with `ArrayExtensions.contains`. It gets the row's root view through `binding.a()`. None of these look like things the project really supplies; they probably fail to resolve. So the adapter cannot compile, and nothing that hosts it can show orders.

Each of these has a direct library equivalent with the same shape. `ResourcesCompat.getColor` takes resources, a colour id and a nullable theme, matching the existing calls exactly. `ArraysKt.contains` from the Kotlin stdlib takes the array and the element. The adapter is a paging adapter keyed by a diff callback, so it can extend `PagingDataAdapter` directly. The row binding exposes its root as `getRoot()`, which is also what the row's view holder hands to `RecyclerView.ViewHolder`. I could write thin helper classes under the old names instead. That would only duplicate library code and leave odd indirections in place, so I prefer pointing at the real APIs. I still need to check that `ItemDiffCallback(5)` is a `DiffUtil.ItemCallback` and can feed the `PagingDataAdapter` constructor.

The branching itself stays as it is. A null, empty or "open" payment status shows "Pending" in the pending colours. A status containing "paid", ignoring case, uses the paid colours, and one containing "refund" uses the refund colours. A non-empty payment method is shown as-is. Otherwise "clover" maps to "Credit card" and "cash" to "Cash". A null original payment method passes safely through `ArraysKt.contains`, which compares with equals, and the "cash" branch guards null explicitly. The click listener is still built as `com.google.android.material.snackbar.a` with kind 12, the adapter and the order. Its handler must forward to the adapter's `listener`, so that listener has to be set before any tap.

Around the adapter, more has to exist. There needs to be a view holder that carries the adapter and the `y1_2` binding, and a listener interface for tapped orders. The click class must handle kind 12, and a fragment must host the list. That fragment creates the adapter with `diffCallback`, sets itself as listener, attaches it to the recycler and refreshes on swipe. It also has to be reachable from the History menu item.

A Robolectric test should sign in, pick a store, reopen the main activity and select the History item, checking its title reads "History". It should then wait for the orders fragment and for more than two rows. The newest row should read "#Order #1012" with status "paid" and amount "$54.00", and the next row should be "#Order #1011". That pins both the newest-first ordering and the row binding, including the status text coming from the payment status. Ideally the test also taps a row and checks that the details page opens.